When paging back toward newer log results, a page that fills up from more than one index folder comes back in the wrong order, and its cursor does not lead to the right place. Paging back again should retrace the earlier pages exactly, newest rows first.

In this branch the search visits index directories one after another, from older to newer. For each directory it records the first and last doc pointers as the cursor and appends that directory's hits to the same `luceneRes`. When a page spans two folders, the newer folder's rows land after the older folder's rows. That breaks the newest-first order the other pages use. The cursor's doc numbers are also set per directory, but the directory name they belong to is probably not set here. So the next backward step most likely starts from the wrong folder.

My fix is to set `setPrevIndexDirName(dir)` next to the doc pointers. I also note the result size before collecting from this directory, then rotate both the result list and the doc-id list left by that count. That moves this newer directory's block to the front while keeping the order inside each block. Inserting each row at index 0 would reverse the rows inside a directory, and changing every collection path would be wider than needed. Both lists must rotate together so row and doc id stay paired. With no earlier rows the rotation does nothing.

A test should page back across a two-folder boundary and check three things: the rows match the earlier page, the cursor names the newer folder (hot2 in the fixture), and one more step returns the very first page.